Tapping 申请 on a reached rebate plan does not lead to a working application. The form needs the plan's activity and sub-account, and the plan list does not supply them. Applying from the plans list should open the right form and submit the application to the server.

RebatePlan is a Parcelable data class that carries fields like cornerMark, amount and time. It has nothing that says which game or sub-account a plan belongs to. The list adapter's 申请 button now has to fetch the rebate config before it opens the form, and that call takes the game id and sub-user id. So the plan has to arrive from the server with both. I am adding gameId and subUserId as nullable strings that default to "". They get @SerializedName("game_id") and "sub_user_id", so Gson fills them from the plan response.

The fields also have to survive parceling. writeToParcel writes the two strings after time, and the Creator reads them back in the same spots, after readLong, as the last constructor arguments. If that order drifts, the fields pick up the wrong values with no error. Putting them last keeps the earlier reads unchanged. The plans test should tap the reached plan, fill the form and check that the server records an apply with sub_user_id s1001a and the right rebate id, server and role.